Two event handlers in IxriLorMod hold values in single-use local variables. The attack-cooldown handler stores the item's registry id only to turn it into a string. The damage-scaling handler stores the source entity only to type-check it. I want both inlined so the handlers read more directly, with the class_1297 import dropped, and no change in behavior.

In the attack cooldown callback, the code looks up the held item's id through class_7923.field_41178.method_10221 and stores it in a class_2960 local. Right after, it calls toString() to get itemKey, and the local is never used again. In the ALLOW_DAMAGE handler, source.method_5529() goes into a class_1297 local whose only use is the instanceof pattern check against class_3222. Chaining toString() directly onto the registry lookup and moving the method_5529() call into the pattern match removes both locals. It also makes the class_1297 import unused, so that import goes.

I'm keeping the pattern variable attacker, because the rest of the scaling code depends on it. Putting the call inside the instanceof still evaluates it exactly once, and a null source entity still fails the check and returns true. So the early-exit behavior is unchanged. The class_2960 import probably needs to stay, since it may be used elsewhere in the file. I'll confirm that before touching it. A test should show that cooldowns still key on the same item id string, and that damage from non-player sources still passes through without scaling.